The confirmation dialog does not build. Its imports point at two utility names in the utilcode package that are unclear and do not resolve. Several callers also use it in ways it does not support: they assign `hint = ...`, call `setShowMessage(...)`, and pass a lambda where a `ButtonClickListener` is expected. The dialog should compile and work for all of these callers. It should keep its current look: 280dp wide, anchored at the top, and pushed down a quarter of the screen height. The other dialogs need the same fix.

Today `onCreate` sets the window width from `g_2.a(280f)` and the y offset from `w_2.b() / 4` with top gravity, and it clears the window background. The comment already says the intent: a quarter of the value `w_2.b()` returns, placing the dialog in the upper part of the screen. The plain utilcode equivalents are `SizeUtils.dp2px` and `ScreenUtils.getScreenHeight`. Using those keeps the same placement and lets the file resolve. The sibling dialogs use the same pair of calls with `/ 6` or `/ 8`, so they need the same replacement.

The caller-facing gaps need care on the JVM side. The private `title` property's setter would compile to `setTitle(CharSequence)`. That probably collides with `Dialog.setTitle`, so I give the setter its own JVM name. Callers want `hint` as a property, but `setHint(hint)` already exists as a function, and a property setter would produce the same signature. So the new `hint` property reads `binding.hintView.text` and sends writes through `setHint`, which stays the only writer, and its setter gets a separate JVM name. The reverse case applies to `showMessage`: the property's setter already owns `setShowMessage`, so the explicit `setShowMessage(Boolean)` function is the one that gets renamed. It simply assigns the property, so the setter logic stays in one place. I make `ButtonClickListener` a `fun interface` so Kotlin callers can pass lambdas; its single method makes that possible.

A test should check that the window width equals `SizeUtils.dp2px(280f)` and that y equals a quarter of `ScreenUtils.getScreenHeight()`. It should check that writing `hint` updates `hintView` and that reading it back returns the same text. It should check that `setShowMessage` has the same effect as assigning the property, and that a lambda listener receives the dialog and the `which` value on a button click.